Tidy up the player dialog's next and previous navigation. Both methods carry a local index variable that is assigned once and used once, which adds noise without adding meaning. The small cleanup pass also covers other fragments, and behaviour must stay exactly the same.

Right now playNext walks calls from index 0 up to but not including size - 1, and when the entry's id equals callId it assigns i + 1 to a separately declared nextIndex and passes calls.get(nextIndex) to playCall, then breaks. playPrevious does the same from index 1 up to size, using previousIndex = i - 1. Each temporary exists only to be read once on the next line. I could rename them or move the declarations into the loop, but inlining i + 1 and i - 1 straight into calls.get reads just as clearly and leaves nothing to track.

The loop bounds stay as they are. That keeps the edges as before: no next from the last entry, no previous from the first, and nothing happens if callId isn't found. The same kind of tidy-up fits MainFragment's onCreateView temp and the toArray calls in CallListFragment. A test should check that next and previous pick the neighbouring call and do nothing at the ends.